When a DXF file with LWPOLYLINE entities is imported, the polylines don't show up in the resulting geometry. Their vertices are read, but no shapes come out of them, so outlines drawn as polylines are silently lost. Each polyline should turn into straight line segments between consecutive vertices. A polyline marked closed should also get the segment from its last vertex back to its first, so closed outlines survive a save and reload as complete shapes.

In the LWPOLYLINE branch of the DXF reader, the code finds the vertex count from group code 90 with getNumberOfPoints and doubles it to get the number of coordinate values. It then loops, filling dPolyX and dPolyY and incrementing iCount. After that it just breaks, so the collected points are never handed to geom2D. The fix is to turn consecutive point pairs into lines with geom2D.addLine2DFromDXF once the vertices are read. To handle closure I need the flags in group code 70, which comes after 90. I'll add a sibling to getNumberOfPoints that scans forward for "70" the same way, and test bit 1.

For the segment count, an open polyline gives iCount − 1 lines. A closed one gives iCount lines, with the last index wrapping through a modulo. I apply the closing segment only when there are more than two points. Otherwise a closed two-point polyline would add the same line again in reverse. With zero or one point the loop does nothing. I catch AcrGeometryException per segment and print it to AcrSystem.err, so one degenerate segment doesn't throw away the rest of the polyline.

A test should read a closed three-point polyline followed by a LINE, write it out, and read it back. It should expect four shapes, with the closing segment of length 5 and the trailing LINE of length 2. That checks both the closing edge and that entity parsing continues correctly after the polyline.